The orientation sensor listener that MainActivity enables for the YouTube player is never switched off. It keeps running after the activity is destroyed, which leaks the activity and wastes battery. The listener should stop when the activity goes away.

Right now the setup method creates an OrientationManager as a local, passing mActivity, SensorManager.SENSOR_DELAY_NORMAL and orientationListener, and calls enable() on it. Nothing keeps the reference afterward. The sensor registration therefore lives past the activity. Its callback probably holds the activity through orientationListener, so the activity cannot be collected after rotation or finish. Callbacks might even fire against a dead activity.

I'll keep the manager in a nullable field, mOrientationManager, and assign it right after enable(). I'll add an onDestroy override that calls disable(), nulls the field and then calls super. onStop would also work, but setup runs only once, not in onStart. Disabling in onStop would leave rotation dead after returning from the background unless I also re-enabled it in onStart. Pairing the teardown with the activity's lifetime keeps this simple. The safe call covers the case where setup never ran.

If setup can run more than once, the earlier manager would still leak. That caller still needs a look. A test should destroy the activity and check that disable() is called and no listener stays registered.